The string helpers have drifted into several near-duplicate names for the same jobs. Image resizing alone is called getImageUrl, getResizedImageUrl, getThumbnailUrl or getSizedImageUrl depending on the screen, and unit and price formatting have similarly vague names. This makes callers hard to read and easy to get wrong. Every call site should use one consistent, descriptive name per job, with no change in behaviour.

In this rental-listing view holder, the build-area text gets its unit from StringUtils.formatUnit(info.city, 0, "㎡"). The price is parsed and reformatted through StringUtils.formatPrice. The cover image URL comes from StringUtils.getImageUrl(info.titleimage, 224, 168, new boolean[]{true, true}). Other screens request the same resize through getResizedImageUrl, getThumbnailUrl or getSizedImageUrl. I am settling on one name per job: resizeImageUrl for image resizing, unitForCity for the city-dependent unit, and formatNumber for price formatting. Here I only swap the call names and keep every argument exactly as it is.

Some callers pass the boolean array (one passes an empty array) and others pass none, so I probably need to keep both overloads of resizeImageUrl. I should check that the old variants really did the same thing before collapsing them. I am deliberately leaving the price write-back into info.price alone, since it is outside this rename. The other activities move to the new names at the same time. A test should pin down that resizeImageUrl returns the same URLs the old helpers did, both with and without the flags, and that formatNumber and unitForCity produce the same text as before.